Some menu screens crash in cases that should just draw. When a list has nothing in it, the page-count calculation yields zero pages, and a later division by that page count throws an ArithmeticException. Two panels also read the grid sprite's height before checking whether the sprite is loaded, so drawing them before the sprite exists throws a NullPointerException. Each of these screens should render without crashing. An empty list should show as a single empty page. A panel without its grid sprite should still draw its bar, placed as if the sprite had zero height.

In the paging code, scrollLimit is the ceiling of lastMove divided by bulletXs[13]. When the remainder is non-zero, the code takes the branch that sets scrollLimit to 1 for short lists or rounds up for longer ones. A lastMove of 0 has remainder 0, so it skips that branch and ends with a page count of 0. The division by scrollLimit that follows then throws. The comment beside it already records this. I can treat lastMove == 0 as an extra condition for entering the branch. Since 0 ≤ bulletXs[13], it lands in the scrollLimit = 1 case, which gives one empty page. That keeps the existing results intact: 70 gives 3, 60 gives 2 and 10 gives 1. It also avoids guarding each division separately. I also rewrite the comment so it describes the new behaviour.

The two bar panels, the mode menu and the info panel, add gridSprite.height to the red bar's y. Both already wrap the later drawing in a gridSprite != null check, but the fillRect sits before that check and dereferences the sprite unconditionally. I substitute 0 for the height when the sprite is null, so the bar still draws, just higher up. The existing comment claimed gridSprite must be set whenever the panel is drawn, and I replace it. The shadow and glow cards also place their footers by that height. Whether they have the same unguarded read still needs a look.

A test should open the paged list with lastMove at 0 and confirm it draws without an exception and reports one page. It should also draw both panels with gridSprite null and check that the bar appears at the offset computed without the sprite's height.